The UMeng analytics wrapper class already imports MobclickAgent at the top of the file, yet every method calls it through the fully qualified com.umeng.analytics.MobclickAgent name. This makes the class noisy, inconsistent with its own import, and harder to read or scan when event ids and labels need checking. Please tidy the wrapper so the calls read cleanly. Every tracked event id, label and session call must stay exactly as it is now.

The wrapper is a set of static pass-throughs. setDebugMode, updateOnlineConfig, onResumeSession and onPauseSession forward to the matching MobclickAgent methods. The tracking helpers call onEvent with fixed ids and labels: "share" with "share_detail" or "share_menu", "download_fail" with the reason, and "play_fail" with the reason. The file already imports com.umeng.analytics.MobclickAgent, but every call repeats the package prefix, so the import does nothing. The fix is to call MobclickAgent by its simple name everywhere. The other option, deleting the import and keeping the long names, goes against the file's own setup and leaves the clutter in place. Nothing else in the file is named MobclickAgent, so the short name resolves to the same class.

Behaviour must not change. Every argument stays byte-for-byte the same, including the shared "share" id where only the label tells detail from menu, and the comments explaining that stay too. The odd spacing in the download_fail call is cosmetic and I can leave it. Callers use the UMeng static methods, not MobclickAgent, so they need no change, though I'd still check nearby files for the same redundant qualification. A test, if one is added, should mock or verify MobclickAgent and confirm each wrapper forwards the exact event id and label. Mostly, the file just needs to compile cleanly.